When the app is pointed at a different server through the server system property, the token refresh request still goes to the hard-coded address. It should follow the same server as every other request, so that token refresh works against a local or test server.

In TokenInterceptor, the token refresh builds a fresh OkHttpClient with only a 10-second read timeout and no interceptors, then posts to a fixed refreshToken URL. That bare client is deliberate: the refresh call must not pass through the token interceptor again. The side effect is that it also skips the redirection BaseApplication's OkGo client now does. So with listening.server set, ordinary calls reach the chosen server but refresh still hits the original host, and the token never refreshes there.

I'll add BaseApplication.serverRedirect() to this client and leave TokenInterceptor out. That keeps the no-re-interception guarantee and reuses the same host, scheme and port rewrite as the main client. Reusing OkGo's client would bring the token interceptor back in, so I'm not doing that. When the property is empty, serverRedirect passes the request through unchanged. I'll update the comment to say the client lacks only the token interceptor. A test should set the property and check that the refresh POST arrives at that server with its path intact.